When an anchor goes off air while I'm watching, the live room gives no sign of it. The player stays on a dead stream, and I have to notice for myself and swipe away. The room should react to the server's "live ended" notice for the current room. The picture should stop, and the next room in the list should be offered with its title, so one tap takes me there. If there is no other room, nothing should be offered. Without this, viewers sit in front of a frozen stream and leave.

Today the room socket listener in LiveManager parses each message as JSON. On the UI thread it acts on only one case: a message whose cmd is CMD_CHAT (2001) and whose anchorId matches roomInfoNew. That case becomes danmu through addDanmu. Every other command is dropped silently. So when the server announces that the anchor ended the show, the client ignores it and keeps the stale liveAddress.

I'll restructure the handler so the anchorId check comes first as an early return. After that a `when` on cmd dispatches: chat still goes to addDanmu, and a new live-end command goes to a new onLiveEnd. This keeps the room filter in one place for both commands, rather than repeating it in each branch. For the live-end value I'll use 2002 next to CMD_CHAT. That assumes it matches what the backend sends, which I still need to confirm.

In onLiveEnd I clear roomInfoNew's liveAddress so nothing tries to replay the dead stream, then call stopPlay(false). Next I find the current room's index in mViewModel.rooms by anchorId and take the following one with wrap-around, using `mod` over the list size. The size is coerced to at least 1 so an empty list doesn't divide by zero, and getOrNull then yields null. If the current room isn't in the list, the index is -1 and the pick becomes the first room. If the only room is the current one, the takeIf on a different anchorId drops it. When a candidate exists I send a ChangeLiveRoomEvent with its anchorId and title through the channel. I'm not showing the button here: a listener probably shows btnChangeRoom and handles the tap, and I need to make sure that side exists and reads the event.

The test setup must reset each backend room's liveAddress, because ending a live mutates it. The scenario should call endLive on a1 and wait for btnChangeRoom to be visible. It should check the player is no longer playing and the button reads "Late talk". Then it taps and expects playUrl to become the a2 address.